Several activity test classes each carry their own small helpers for filling in a form: setting a field's text and letting the main looper run, reading a field's text, clicking a view, reading a field's error, and checking whether a view is shown. The Registrations activity test is one of them. These copies drift apart and make every test file longer than it needs to be. The form-filling helpers should live in the shared test support class alongside the backend, popup and waiting helpers, so all form tests behave the same. The tests themselves must still check exactly what they check today.

Today the Registrations activity test defines five package-level static helpers right after its `open` helper. `type` casts the view to `TextView`, calls `setText` and then `TestSupport.idle()`. `text` returns the `TextView`'s text as a string. `click` calls `performClick` and idles. `error` returns the field's error as a string, or null when there is none. `shown` returns `isShown()`. The Will activity test and at least one other activity test keep their own versions, and the Will test even works with an implicit form field rather than passing the activity. That duplication is the problem. Shared things like `openForm`, `pickPopup` and `waitForStarted` already live in `TestSupport`, so the form helpers belong there too.

My plan is to have `TestSupport` own these helpers and to switch this test to static imports of `click`, `text`, `error` and `shown`. The local definitions and the now-unused `TextView` import go away. The helpers keep the `(Activity, int id, ...)` signature this class already uses. The Will test's no-activity form does not fit as well, because a shared helper cannot know which activity is meant. So the other tests move over to passing the activity explicitly.

The one choice that needs care is the name of the setter. The other tests import a shared `type`, and I expect `TestSupport` to grow more than a bare `setText` under that name. It already pulls in `EditText` and the assertion methods for its new form helpers. This test writes into fields such as `totalMarketValue` and `marketValue`. Depending on the sub-category, those are filled by hand or computed by the activity; for agriculture the test reads "2.2" back from `totalMarketValue`. I want to keep exactly the old behaviour here: set the text on whatever `TextView` it is, then idle. So I would rather import a plain `enter` helper that does just that. Any stricter checks in `type` should not apply to these fields, because they could change what the assertions mean. How `type` and `enter` differ in `TestSupport` still needs a look before I commit to the split. Either way, every `type(...)` call in this class, including those inside `fillToMarketValue` and `finish`, becomes `enter(...)`.

The details that must not shift are these. `click` and the setter must still idle afterwards, or the validation errors and step titles read right after a click will be stale. `error` must still return null, not the string "null", when no error is set. `shown` must stay `isShown()` and not a plain visibility check, since `extentAgriculture` depends on its ancestors being visible. `open`, `fillToMarketValue` and `finish` stay local, because they are specific to this activity.

The old helpers were package-visible statics, not private. Another test in the `Activities` package may call `RegistrationsActivityTest.type` or `text` directly. Before deleting them, I will search for such callers and point them at `TestSupport` as well. I also need to make sure no other static import of `text` or `click` clashes in this file.

No behaviour in the app changes, so the test for this work is the existing suite. Every assertion in this class should hold unchanged, from the fee tables in `feesFollowTheCategory` and the per-step errors such as "requirerd" and "enter valid aadhar number" to the cash and cheque toast and the offline "No Internet Connection!" toast. If any of them starts failing after the switch, that means the shared helper does not behave like the old local one, and I will fix the helper, not the assertion.